Some jars get a Java 8 hint even though Java 8 cannot run them. This covers jars whose version string is 1.17.x, and jars whose class files use major versions 53 to 60, which are Java 9 to 16 bytecode. Both should get the Java 17 hint so the chosen runtime can load them.

In JarInspector the version-string path gives hint 17 only when the minor number is at least 18, so a 1.17 version falls through to 8. The class-file path gives 17 only from major 61, and both the combined branch and the class-only branch map every major from 53 to 60 to 8. Java 8 loads nothing above major 52, so any bytecode newer than that with an 8 hint fails to start. The hints here are only 8, 17, 21 and 25. I could add an 11 or 16 tier, but the right fix is to round up to the next available runtime. So I lower the class threshold to "greater than 52" in both branches and the minor threshold to 17.

The unknown-class case (0 or below) must keep its current handling. It is never above 52, and the class-only branch still sends it to 17. Because of the Math.max combination, a 1.17 version with old bytecode now also gives 17. Tests should pin down that major 52 gives 8, that 53 and 60 give 17, that 61 still gives 17, and that version 1.17 gives 17 while 1.16.5 gives 8.